The end-of-run screen doesn't fit the rest of the game. Every other screen is in Indonesian, but this one shows Turkish text. It also lists numbers that mislead players: "gems found" is really the level-up bonus, "max multiplier" is just the character's fixed multiplier, and it shows a play duration. Two settings also do nothing during a run: the Sensitivity slider has no effect on swipes, and the Dynamic Shadows switch has no effect on rendering.

I want the game-over screen in Indonesian, matching the app's card and button style. It should show the score, distance, coins, XP and high score, and clearly mark a new record or a level-up. Sensitivity should make swipes easier or harder to trigger, and the shadows switch should actually change what is drawn.

Right now `GameScreen` hard-codes the swipe threshold at 35f, so `settings.sensitivity` is read nowhere in the gesture code. `settings.dynamicShadows` is never passed to the renderer call either, which receives only speed, global time and the screen size.

`GameOverScreenOverlay` is a separate hand-built card with Turkish strings. It animates the score upward in a `LaunchedEffect` loop and shows several rows:
- `gemsCollected`, which in `GameRepository` only counts the five-gem level-up reward;
- `maxMultiplierReached`, which is just ten times the character's `scoreMultiplier`;
- `durationSec`.

It also shows a "golden box" hint when the player hasn't leveled up. Those labels promise things the numbers don't mean, so I'm dropping those fields from `GameRunSummary` rather than relabeling them. The multiplier value stays on the model as a plain `multiplier`.

For sensitivity, I'll divide the base threshold by the sensitivity: `35f / settings.sensitivity`. A higher setting then means a shorter swipe is enough, which matches how players read the slider. The slider's range is 0.5 to 2, so the threshold runs from 70 down to 17.5 and never divides by zero. A stored value outside that range would still be a problem, so the default and loaded values probably deserve a quick look.

I considered scaling the drag deltas instead of the threshold. It amounts to the same thing, but it touches more lines and is harder to read. The threshold is computed inside the pointer-input block, so I need to confirm that block restarts when settings change. Otherwise a slider change made mid-session may not apply until the next run.

For shadows, the renderer needs a new `dynamicShadows` parameter and has to honour it. That change belongs in the drawing code, not this screen.

For the overlay, I'd rather reuse the shared pieces than keep a one-off layout. `CosmicGlassCard` holds the stats and `CosmicActionButton` drives both buttons, which lets `CosmicPrimaryButton` go away. `CosmicOutlinedButton` is still defined, so I'll leave it. The new card shows:
- the formatted total score;
- distance, coins, XP gained and the high score;
- a gold "new record" pill when `isNewHighScore` is set;
- a green level-up pill carrying `newLevel`.

I'm dropping the animated counter. It added a coroutine and the `mutableIntStateOf` import for little value, and showing the final number right away makes the screen easier to check in tests. The callback is renamed from `onLobby` to `onBackToMenu` to say what it does, and the one caller in `GameScreen` is updated to match.

Other code has to move with this. `GameRepository`'s summary builder stops taking `durationSec` and stops counting gems; the level-up loop still grants five gems, it just no longer reports them. Any caller that passed a duration has to change. The settings screen is losing its Music, Graphics Quality, Neon Bloom and Language controls, since nothing consumes them. The repository reset should also reload settings so the in-memory state matches storage.

Tests should cover behaviour, not layout. With sensitivity set to 2, a 35-pixel left swipe on the game root should trigger one extra slide tone, since it's past the halved threshold but would stay under the threshold at sensitivity 1. The existing run test should still reach the pause menu and return to the main menu. A settings test should confirm that a toggled switch persists until the repository is reset, which only works if the reset reloads settings.